The duration-building code in AppUtils sends its unit conversions through a shared helper, `android.support.v4.media.session.a_2.f`, whose name says nothing about what it does. That makes the nanosecond and overflow-bound logic hard to read and check. The conversions should read as plain unit conversions that a reader can follow directly, and the encoded duration values must stay the same.

Right now, three places in AppUtils call `a_2.f(value, fromUnit, toUnit)`. One is the small-integer path for units at or below SECONDS. The other two are in the long path: computing `maxNs` from MAX_NANOS, and converting values within ±maxNs to nanoseconds before the `shl(1)` that leaves the low bit at 0. The fallback to milliseconds already calls `A4.c_2.MILLISECONDS.a.convert(i, eType.a)`, which is the underlying TimeUnit conversion. The plan is to use that same form everywhere: `target.a.convert(value, source.a)`. The argument order flips compared with the helper, so I need to keep source and target straight at each site.

There are two edge cases. TimeUnit.convert saturates at the Long limits. The maxNs bound is derived through the same conversion, so values inside the range stay at or below MAX_NANOS and the shifted result should not overflow. Before I finish, I still need to check that `a_2.f` really is the plain TimeUnit convert, because that is what keeps the encoded values unchanged. Other files are being moved off `a_2` helpers in the same way. A test should cover encoding at ±maxNs, at values just outside that range, and at int inputs for the SECONDS unit and the units below it.